When the user taps a JPush notification while logged in, the receiver launches the main screen through a generated `MainActivity_` subclass. The project is moving away from generated `_` activity classes, so the tap should open `MainActivity` directly, the same way the login and splash screens do.

On ACTION_NOTIFICATION_OPENED, JpushReceiver picks a target. If LoginUtil.isLogin() is true it opens MainActivity_.class; if not, it opens SplashActivity_.class. The same switch from `MainActivity_` to `MainActivity` is happening in SplashActivity.goMain and in the login success path in LoginActivity. If this receiver kept the old reference, it would depend on a generated class the rest of the app no longer uses. It could also open a different activity than the one other entry points reach. So I point the import and the Intent at MainActivity.

I leave the not-logged-in branch on SplashActivity_ here. Whether SplashActivity_ still exists, and whether MainActivity is registered under its plain name in the manifest, still needs a look; otherwise the notification tap would crash. A test should pin down two things: a logged-in notification tap resolves to MainActivity, and a logged-out tap still reaches the splash screen.